In KeyboardPwdActivity, the page counter for the keyboard password list is a field called `i`. That name says nothing about what it holds, and it reads like a loop index. Anyone working on the paging code has to work out from context that it is the current page number, which starts at 1 and moves forward only when a load-more response arrives. Please give it a clear name so the paging logic reads plainly. Paging behaviour must stay exactly as it is.

The activity keeps the current page in the int field `i`, which starts at 1. The initial fetch sends `i` to `lockPresenter.getKeyboardPwd` with SIZE and the token. The load-more listener sets `refresh` to true and requests `i + 1`. The GET_DATA branch of the handler increments `i` only when `refresh` is true, then appends the list. So `i` only moves forward after a next page has actually come back. The name hides that. It also sits next to code that could easily hold real loop indices, and a stray local `i` could shadow it without anyone noticing. I'll rename the field to `page`, which matches the existing Chinese comment 页数, and update its three uses. I'll also fix the listener comment that mentions `i` by name.

This is a pure rename, with no change in behaviour. The first request still asks for page 1. Load-more still asks for `page + 1`. The counter still advances only inside the `refresh` branch of GET_DATA. I considered also resetting `page` or `refresh` on a fresh load, but the current code never resets either one, and changing that would alter behaviour, so it is out of scope here. I still need to check the rest of the file for any other reference to the field, such as another handler case, that would also need renaming, though the compiler will catch a missed one anyway. Any test should confirm that the page numbers requested are the same before and after.